The composable UI code in this module builds its modifiers with opaque, unclearly named types (R.i_2 as the starting point, R.l_2 for chained modifiers). That makes the score card, stat card and ranking layouts hard to read and to reason about. The same code should use the standard Compose Modifier API by name, so that anyone familiar with Compose can follow how each element is sized, clipped and filled.

Right now ScoreCardContent starts its row from R.i_2.b, stored as an R.i_2. It then builds a marker bar modifier typed as R.l_2 by sizing it 4 wide and 52 tall and clipping it with RoundedCornerShape(2). That modifier goes to the background call with barColor. The names say nothing, but these are plainly the empty Modifier.Companion and the Modifier interface. I'll import androidx.compose.ui.Modifier, declare the base as Modifier.Companion, and type barModifier as Modifier. The helper calls and their arguments stay exactly as they are, so behaviour and measurement are unchanged. Only the declared types move to the public API.

I'm typing the base as Modifier.Companion rather than widening it to Modifier. The other files switching over at the same time (StatCard, TextLambda, RankingContent) use the same convention, and keeping the companion type avoids any overload surprises when it's passed into the sizing helpers. Those helpers, such as c_2.d and c_2.i, probably accept Modifier already, but that still needs a quick compile check. No new test logic is needed. A screenshot or layout test of the score card should still show the same 4×52 rounded bar in the value colour.